When the last track in the radio/music list finishes, the player still tries to advance past the end of the items list instead of simply stopping. Playback should stop cleanly after the final entry, as it already does when the list is empty.

Right now, in the STATE_ENDED branch and in onPlayWhenReadyChanged when reason is 4, the guard only checks whether items is empty. The second half of that condition, items.size == 0, says the same thing again. So whenever the list has any entries, positon is incremented and musicAdapter.setPosition gets the new value, even when positon already points at the last entry. After the final track that pushes positon past the end of the list. Whatever comes next probably indexes items with it, which would be out of bounds.

I'll replace the duplicate check with positon >= items.lastIndex in both places, so they keep behaving alike. An empty list still stops, because isEmpty() is checked first. Using >= rather than == also covers a positon that is somehow already past the end. The test should select the last of three rows, confirm it becomes ready, and check that the player reaches STATE_ENDED.